Several list screens show stale content when a row view is reused for another item. A card with no thumbnail keeps the previous card's picture in backpack search results and place details. A card with no title keeps the old title. A comment that is not a reply keeps the reply nickname and avatar. A transit leg with no station keeps the old station name, and tapping it still opens a map. Each row should show only its own data: blank or "none" where data is missing, and no map when there is no station. Users are misled by content that belongs to other items.

The adapters behind these lists probably set an image, text or click handler only when the item has a value, and leave the view alone otherwise. That goes unnoticed on first layout, because every view starts fresh. It only shows once a ViewHolder that held a populated item is rebound to an item with an empty thumbnail, empty title, no reply, or a null station. So each bind path needs an explicit else branch: clear the image, set empty text, hide the nickname, show memo_none, and drop the click listener. The alternative is to null out the views in onViewRecycled. I prefer resetting in the bind itself, because the bind is where the data is known and it also covers holders that are rebound without being recycled.

For the backpack search screen, I make the fixture's stored card at place 1, card 0 have an empty thumbnail before opening the backpack. A small static helper, storedCard, walks the store: first backpack, full, first destination, pois, cards. The place card test in the other test class reuses it. The store has to be changed before openBackpack, because that is when the data is fetched. I restore it in a finally block so that other tests get the intact fixture even if opening fails. The rest of the test still runs against what was loaded.

The test then forces one card row to be rebound onto another position's holder, through the StartTest rebind helper. It asserts that item_bp_loc_child_bg shows no image. Checking only a freshly inflated row would pass even with the bug. The other screens get matching checks: the reply nickname is GONE and the avatar is cleared on a recycled comment row, and a rebound traffic row reads memo_none and starts no activity when tapped. The showsImage and rebind helpers on StartTest still need writing or checking. They are probably shared by all of these tests.